The treadmill workout manager for SBC consoles no longer compiles against the current shape of the shared APIs it relies on. The disposable container it holds for auto-start subscriptions comes from a helper that other workout code is moving away from. Several values it reads, such as the calculator's distance in miles, whether the workout is active or paused, and whether a product supports FMSDK, are now exposed as properties instead of methods. The manager should build again and behave exactly as before: same distance handling, same resume tracking, same resume-with-countdown rule.

Right now SbcTreadmillWorkoutManager keeps autoStartDisposable as a DisposableSet and calls four things as methods: distanceCalculator.getDistanceInMiles() when a non-FMSDK product has no JRNY start/stop control, isWorkoutActive() before calling trackWorkoutResumed, isWorkoutPaused() as the guard in resumeWorkoutWithCountdown, and productId?.isFmsdkSupported() inside isFmsdkProduct. Alongside this, other code is moving onto RxJava's CompositeDisposable; WeightsWorkoutEngine does the same swap, and FitnessMachineService turns getters such as autoAdjustRoutes and streamData into properties. So these call sites probably fail to compile against the updated APIs, and this file needs to follow.

The fix is mechanical. I replace the DisposableSet import and construction with io.reactivex.disposables.CompositeDisposable and rely on it offering the add and clear/dispose calls the manager already makes; I still need to check each use of autoStartDisposable against that API. The four calls become property reads with the same names minus the parentheses or get prefix. I don't want to add local wrapper functions that keep the old method names, because that would hide the API change behind a second layer and drift from the shared base and calculator classes. isFmsdkProduct stays a function here: only its body changes, and any callers may expect the function form.

The conditions have to read exactly as before. The distance is still written only when canJrnyControlProductStartStop is false and the product is not FMSDK. isFmsdkProduct still falls back to false when productId is null. Resuming is still ignored unless the workout is paused. Before relying on the new property reads I want to confirm that each property returns the same value as the old getter, mainly that isWorkoutPaused and isWorkoutActive are computed on each read rather than cached. A test should cover the calculated distance for a non-FMSDK product without JRNY control, no distance override for an FMSDK product, resumeWorkoutWithCountdown calling the service only when paused, and trackWorkoutResumed firing only when the workout is active.